The storefront JSON adapters in the dto package are hard to read and maintain. They refer to their base class, reader, writer, Moshi instance, option sets, type helpers and null checks through short, unclear names like u_2, z_2, d_2, b_2 and k_2. Nobody can tell at a glance that these are Moshi adapters or which library calls they depend on. Please make every adapter in this package use the real Moshi and Kotlin runtime types by name. Parsing and serialization behaviour must stay exactly the same, because the storefront and subscription screens depend on it.

Each adapter, for example the one for SubscriptionInfoWidget, extends u_2 and takes an l0_2 in its constructor. It builds its field names with d_2.B("data") and its parameterized types with b_2.x. It asks the l0_2 for a delegate adapter, passing x_2.a and a field name. It guards every argument with k_2.f and every produced value with k_2.e. The read path walks keys against the options and clears bit 0 of mask0 when "data" is read. When the mask is -2 it uses the plain constructor. Otherwise it reflectively finds a constructor taking the list, an int mask and one more parameter whose type comes from e_2.c, caches it in a volatile field, and calls newInstance with a null third argument. The logic is fine. The problem is that no type name says what it is.

From how they are used, the mapping is clear. u_2 is JsonAdapter, z_2 is JsonReader and e0_2 is JsonWriter. l0_2 is Moshi and d_2 is JsonReader.Options, which is why the B call becomes Options.of. b_2.x becomes Types.newParameterizedType, x_2.a becomes EmptySet.INSTANCE as the empty annotation set, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("moshi", "reader", "writer", "also(...)", "newInstance(...)"). This is a naming change only. No branch, mask value or argument order moves.

I could add a thin local wrapper layer with readable names over the existing aliases. That would add a layer to maintain without making the real dependency any clearer. I could also rewrite the adapters in a different style, but that risks changing behaviour for no gain. So I am swapping imports and type references in place.

I am leaving the member calls as they are: reader.j(), moshi.a(...), and the overridden b and e. The overrides have to keep matching the superclass's abstract methods. A compile of the package will show whether each now-named type resolves with those members.

The change touches more than this one file. PremiumSeriesWidget, PremiumBenefitsWidget and SubscriptionProductDto follow the same pattern and need the same treatment. The nested case in PremiumSeries, a List of Lists of String, must keep both newParameterizedType calls nested the same way. In SubscriptionProductDto, the imports, superclass and field types change. Its nine options keep their order, since that order fixes both the case numbers and the mask bits from productId to bestCoupon. The third parameter type passed to getDeclaredConstructor is the subtle point. If DEFAULT_CONSTRUCTOR_MARKER were not the exact marker class the defaulting constructor declares, the lookup would fail, and only on the path where "data" is absent.

Tests should cover both paths. First, an object with "data" present should yield the mask -2 path and the plain constructor. Second, an object without "data" should go through the reflective constructor and get the default value. That second test matters most, because it is the only one that exercises the marker type. A nested-list payload for PremiumSeriesWidget should round-trip. Writing a null value should still throw the NullPointerException whose message says to wrap the adapter in .nullSafe(). The constructor should still reject a null moshi argument.